The story share handler sends its share report through an unclear helper, d.q.b0.a.H(...).a(...), and passes a bare 1 as the HTTP method. That makes it hard to read and maintain. The handler should use the standard Volley API in readable form and still send the same POST report.

Right now StoryShareClickListener builds a StoryShareRequest with method 1 and the storyshare URL. It hands the request to d.q.b0.a.H(owner.context).a(...). From the other call sites, that call probably returns a request queue and enqueues the request. The bare 1 only means POST if you already know Volley's constants, and the queue helper's name tells you nothing. The rest of the codebase is moving to Volley's public names. So I'll construct with Request.Method.POST, enqueue with Volley.newRequestQueue(owner.context).add(...), and import those two classes. The URL, listeners, item id and the image-loading block that follows stay as they are.

I'm assuming Request.Method.POST equals 1. I also assume newRequestQueue behaves like the old helper, so the server still gets the same POST. One open point is whether the old helper reused one queue while newRequestQueue creates a new queue on each click. That needs a look. A test should check that clicking share enqueues a POST to the storyshare URL carrying the story id.